In the SMS history list, once the server answers a page with nothing in it, scrolling to the end of the list again should not keep asking for further pages. The list and its page counter should stay put, so no needless requests go out.

The history list loads more when its footer row comes into view. After page 2, reaching the footer asks for page 3, and the server answers it empty. What probably happens today is that the footer stays loadable and the page counter keeps advancing. Every later trip back to the bottom then asks for page 4, page 5 and so on, even though nothing more will arrive. The fix belongs in the fragment's paging logic. An empty answer should mark the end, so the next time the footer binds it does not raise `currentPage` or send a request. Just hiding the footer would not be enough if the scroll trigger still fires by itself.

The test goes in the existing SMS flow. After the second page is shown, it scrolls to position 11, answers everything, scrolls back to the top and then to 11 again, and answers again. It reads `currentPage` from the history fragment by reflection. That field should still be 3, the last page asked for, and the adapter should still hold 12 items.